Some editor screens can show a view's resource name as its label, for example "btn tip ok" instead of real text, when a string resource is missing or a placeholder is left in a layout. Nothing in the tests catches this. The save screen, the style tip dialog, the exit dialog and the text panel should each fail a test if any visible text just repeats its own view id.

The save screen tests open the saved fragment, the TipDialog from the style setting and the ExitDialog, then click through them. They check behaviour but never the text on screen, so a TextView still showing a placeholder derived from its id would pass unnoticed. I want one shared assertion in EditorTestHost that walks a view tree recursively. For each shown TextView that has an id, it fails if the text equals the resource entry name with underscores replaced by spaces, and the failure message is the offending text. A generic rule like this scales better than asserting exact strings per screen, which would need updating whenever the copy changes.

I call it on fragment.requireView() before the edit button is clicked, on the tip dialog's and exit dialog's window decorView before their buttons are clicked, and on the text panel in the text tool test. The order matters, because after the click the view may be gone or hidden. Views without an id and hidden views are skipped, since only what the user actually sees matters. assertFalse has to be imported into the host.